Kotlin code that uses the component data classes, such as QAData, PropertyListData, SimilarBreedsData, PlantCycleData, ChemicalComposition and GroupData, expects to call QAData.serializer() and the same on the others, as it would for any serializable class. These Java classes only expose the serializer through their Companion, so those calls do not resolve. Each class should offer that entry point and return the companion's serializer. The classes must also keep compiling against the current names of the shared serializer, lazy and join helpers.

Today QAData builds its static serializers array with null at indices 0 and 1, because title and icon use the built-in string serializer. Index 2 holds a PUBLICATION-mode lazy entry built from SerializerFactory(3). summarize() joins the items through CollectionsKt.w with ItemTransform(28), and a null title becomes "". The only way to reach the serializer is through Companion. Kotlin callers write QAData.serializer(), so they fail against these Java classes. I could rewrite every call site to go through Companion, but the same need exists in every component data class and in callers I have not traced. A static serializer() on each class that delegates to Companion.serializer() fixes this once, in each class. Its return type has to be written as kotlinx.serialization.KSerializer in full, because the file already imports io.KSerializer and the short name would clash.

Along with this, the helper references have to match the names the rest of the project uses now. The supplier class becomes SerializerSupplier. The lazy factory becomes kotlin.a.b, and the join helper becomes kotlin.collections.a.w. These names are unclear, so I still need to check that they resolve. The arguments stay as they are: PUBLICATION mode, index 3 for the supplier, and 31 as the final join argument. The same edits apply to PropertyListData, SimilarBreedsData, PlantCycleData, ChemicalComposition and GroupData, and other affected files probably need them too. A test should check that QAData.serializer() returns the same instance as Companion.serializer(). It should also check that a round trip still works, and that summarize() with a null title still starts with a single space.